The resolution ladder in the encoder config is being reworked so that resolutions are described as ordered tiers, going from the highest quality down, and so that each resolution has its bitrate from a profile. The status controller still asks the config for "higher" and "lower" resolutions and a plain bitrate. It has to follow the new model while keeping its adaptive behaviour exactly as it is: step down a tier on trouble, step back up when it can, stop at both ends, and always pair a new resolution with its configured bitrate.

Right now `decreaseResolution` asks `config.getLowerResolution` for the level below the current `encParam.videoResolution`. If the answer is the same value, it logs "already smallest!". Otherwise it builds a new `TRTCVideoEncParam`, keeping fps and resolution mode and taking its bitrate from `config.getBitrate`. `increaseResolution` works the same way with `getHigherResolution` and logs "already biggest!". The low-fps check also calls `getHigherResolution` to look up the fps recorded for the level above. It steps down without condition when it is already at the top or when no fps was ever stored for that higher level.

In the reworked config, tiers are ordered from the top down, so "lower resolution" becomes the next tier and "higher resolution" becomes the previous tier. The bitrate lookup becomes a profile bitrate. The controller uses these calls in seven places, and each one has to map to its exact counterpart. If a direction is swapped, the controller climbs when it should drop, and nothing would flag it. So I replace every `getLowerResolution` with `nextTier`, every `getHigherResolution` with `previousTier`, and `getBitrate` with `getProfileBitrate`. I am not adding a wrapper that keeps the old names. One name per idea is clearer, and the tier wording matches how the config now stores its ladder.

Everything here depends on the sentinel rule: at the end of the ladder, the config returns its own input. That is how the controller detects the smallest and biggest tiers, and how the fps check sees that it is at the top. I still need to confirm that `nextTier` and `previousTier` keep this rule and do not throw or wrap around at the ends. The comment above the decrease check still names the old method and should be reworded to match. The context caching and the `fpsByResolution` bookkeeping stay as they are. Any other callers of the old config methods elsewhere in the project also need a look.

Tests should cover these points. A decrease from the lowest tier logs "already smallest!" and leaves `encParam` unchanged, and an increase from the top tier does the same with "already biggest!". A step down picks the next tier and sets `videoBitrate` to that tier's profile bitrate. A step up does the reverse. The low-fps path steps down without condition at the top tier, and also when the tier above has no recorded fps.